RecordProcessor keeps its source in a field called recordName. The name suggests a record store record, but the value is actually the path of a bundled resource that gets read as text. This misleads anyone who configures or subclasses it. The field, constructor parameter and doc comment should say plainly that they hold a resource path.

RecordProcessor stores a string in the public field recordName and passes it to TextUtils.readResourceText inside open(). It then splits the text into lines and feeds each line to onLine. Nothing in this class touches a RecordStore by that name. The only link to the record store is the RecordStoreException that open() declares, and that probably exists for subclasses. So recordName reads as if it were a store name, when it is really a resource path. I am renaming the field, the constructor parameter and the Javadoc to resourcePath and leaving the behaviour alone. Keeping the old field as an alias would leave the same ambiguity in place, so I won't do that.

The field is public, so any subclass or caller that reads or writes recordName directly has to be updated as well, and I still need to search the project for those uses. Constructor callers pass the value by position, so they need no change. There is no logic change here, so no new test is needed. Any existing coverage of open() should still show that each line of the resource reaches onLine in order.